User info used by the awards feature is not kept in the DataSync account storage, unlike route history, search history and places. It should be stored there under a "user_info" entry so it persists with the user's account and reaches their other devices.

At startup, BusApplication builds a chain of register calls on the DataSync source. Each binding receives the shared source and a database name: RouteHistoryBinding gets "route_history", SearchHistoryBinding gets "search_history", and PlacesBinding gets "places". After that the identifiers subscription runs to initialise the Yandex libraries. Nothing in this chain handles user info, so the award data for a user never reaches account-backed storage.

The award service probably already has UserInfoPropertyBinding, and it needs a look to confirm it accepts the source and a name the way the other bindings do. The simplest fix is to append one more register call, using "user_info" as the name. That keeps every binding in one place, instead of having the award module register itself somewhere else and possibly too late. The new import needs to go next to the other binding imports. A test should check that startup registers a binding named "user_info" and that the existing three bindings are still registered with their current names.